The response dispatch and timeout sweep in ChannelClient are harder to read than they should be. A throwaway boolean holds the key lookup, and the heartbeat timeout check is a brace-less if wrapping a multi-line handler.post. The timeout behaviour should stay the same but be clear and hard to break when edited.

When a message arrives, ChannelClient stores queue.containsKey(key) in a local boolean b and tests it on the next line. The variable adds nothing, so I check containsKey directly in the if. In the timeout sweep, each expired request is logged and removed from queue. Heartbeats have no callback, so the code guards the timeout notification with "if (request.getCallback() != null)" and no braces. Its body is the whole handler.post(new Runnable ...) block that calls onTimeout. That works now, but a statement added before the post would silently become the guarded one, leaving the post outside the guard where it could dereference a null callback.

I invert the guard so a missing callback moves on with continue. This keeps the posting code flat without adding braces around the anonymous Runnable. It matches the old behaviour only if nothing in the loop body follows handler.post, so I need to check that the post is the last statement of the iteration. A test should confirm that a timed-out request with a callback still gets onTimeout posted, and that a timed-out heartbeat is removed from queue without error.